The reward accrual criteria model in app.rewards2 is named as if it were a domain type, even though it only carries data. It should be renamed to make clear it is a data-transfer object. Every caller, including the Realm category entity's item mapping, must keep compiling and behaving the same.

RewardCategoryEntity is a Realm-backed StoredModel. Its toItemModels maps each stored item through the app.rewards2.RewardAccrualCriteria constructor and keeps list order. The class in app.rewards2 is being renamed to RewardAccrualCriteriaDTO, so this entity's import and its constructor call have to follow. The mapping itself does not change: one wrapped object per item, same order, same constructor argument. I'm doing a plain rename rather than keeping a typealias for the old name. An alias would hide the distinction the rename is meant to make, and would leave two names for the same thing.

The KDoc above toItemModels still says it wraps items in a new RewardAccrualCriteria. I'll probably update that wording too, so the comment doesn't point at a name that no longer exists. Other users of the class in app.rewards2, and any code that reads the result of toItemModels, need a look so they pick up the new type name. A test should check that toItemModels returns RewardAccrualCriteriaDTO instances in the same order as items.